The AES helper defines its own private copy of API level 17 for the Jelly Bean MR1 check. Readers must verify that number by hand. The check should use the platform's own name for that version, like the cleanup of bare numbers elsewhere.

Right now the class holds a private int JELLY_BEAN_MR1 set to 17. The key generation path compares Build.VERSION.SDK_INT against it. At or above that level it asks for SecureRandom "SHA1PRNG" from the "Crypto" provider, and below it asks for "SHA1PRNG" with no provider. The number is correct, but it repeats something the framework already names, and a local copy can drift or be misread. Pointing the comparison at Build.VERSION_CODES.JELLY_BEAN_MR1 and dropping the private field keeps the >= comparison, and both branches behave as before.

The framework value is a compile-time constant, so it is inlined. Older devices do no lookup that could fail at runtime. It only needs a compile SDK of at least 17, which is probably already true. I still need to check that nothing else in the class reads the private field before I delete it. A test should pin down which getInstance variant is chosen just below and at level 17, for example with Robolectric at SDK 16 and 17.